The SDK's model classes pull in the Android annotation library only to mark which fields, getters and constructor parameters may be null. That ties plain data classes, such as module, settings and versioning responses, to an Android dependency they otherwise do not need. We want these classes to build without that library while still documenting nullability in the same places. Parsing and behaviour must stay exactly as they are. This matters because it lets the model layer be compiled and tested as plain Java.

In this class, androidx.annotation.Nullable is the only Android import. It marks the Gson-bound fields orderingScenarios, focusProperties and selectableLocationsProperties. It also marks the getters for module content, focus and selectable-location properties, image URL, location id, ordering scenarios, subtitles, title and URL. The sibling model classes use it the same way, and some use androidx NonNull as well, for example Module.getModuleDisplay and ModuleItemFocusProperties.getType. None of this affects runtime behaviour. Gson works from @Expose and @SerializedName, so the dependency exists only for documentation and tooling.

I could drop the annotations entirely, but that throws away the nullability contract these getters rely on. getOrderingScenarios, for instance, deliberately returns null for a missing key rather than an empty list. Switching to another third-party annotation set would just swap one external dependency for another. So I am moving every model file to project-local annotations in an annotation package, Nullable2 and NonNull2. I use distinct names probably so they cannot be confused with any androidx import left elsewhere. They need to be usable on fields, methods and parameters, because the usages include constructor parameters and modifier-position forms like "public @Nullable2 String". They also need to exist wherever the model code compiles.

The edit here is mechanical: one import and every annotation site. I still need to search the whole module for leftover androidx.annotation imports and check whether the build file can drop that dependency. One trade-off needs a look: Kotlin and Android lint may not recognise the local annotations, so Kotlin callers could lose null-safety hints. For tests, the model package should compile without androidx on the classpath. Gson round-trips should behave as before, for example a payload without selectableScenarios still yields null from getOrderingScenarios.